The check in AppOpenManager that decides whether a loaded app-open ad is still fresh multiplies its hour count by a bare 3600000. Readers have to work out that this means one hour. The limit should read as hours at a glance, and the behaviour should stay exactly the same.

isLoadTimeValid takes a long it calls ms. Despite the name, the value counts hours. It returns true when the time since loadTime is strictly less than that many hours times 3600000 milliseconds. The existing comment spells this out, for example that 4 means 14,400,000 ms. The bare literal is what makes the comment necessary. DateUtils.HOUR_IN_MILLIS is the framework constant for 3,600,000, so using it changes nothing at runtime: same product, same strict less-than, same long arithmetic. It only needs the android.text.format.DateUtils import. The same cleanup is going through the other classes, with Build.VERSION_CODES, InstallStatus and View flags replacing magic numbers.

I thought about renaming the parameter to hours, and about using TimeUnit.HOURS.toMillis. I'm leaving the parameter alone to keep this edit minimal. DateUtils fits better on Android, and it matches the framework-constant style of the related changes. A test should check that an age just under N hours is valid and that an age of exactly N hours is not.